The data-restore request listener and its sibling listeners still use unclear names like paramNPToyDataRestoreActivity, paramString, paramNPToyResult and localIntent. The "NPToy" fragments do not even match the NXToy types they hold. Readers have to work out what each value means. The names should be plain and descriptive, such as activity, mgToken, result and intent, and behaviour should stay exactly as it is.

DataRestoreRequestListener keeps the restore activity and an mgToken. In onComplete it builds an Intent for NXToyDataRestoreMessageActivity with the activity's title. When errorCode is 0 it adds messageType 0, restoreType 0 and the mgToken, then calls startActivityForResult with request code 110001. Any other result gets messageType 6 plus the errorText and is started with plain startActivity. None of that logic is wrong. The trouble is the names: the parameters mention NPToy while the types say NXToy, and paramString says nothing about the fact that it holds the mgToken. I'm naming the constructor parameters after the fields they fill (activity, mgToken), the callback argument result, and the local intent. Because the parameters shadow the fields, the assignments must keep the explicit this. qualifier, and they already do.

This is a rename only, so the branches, extra keys, message types and request code stay byte-for-byte the same. I'll do the same in the backup, restore-message and help-center listeners so the naming is consistent across the package. A compile check is probably enough here. If there is a test, it should confirm that the success path still sends mgToken and uses request code 110001, and that the failure path still sends messageType 6 with the errorText.